The chat screen's voice messages have no end-to-end coverage. The existing scenarios only check text going back and forth between two users, so a break in hold-to-talk recording, the audio upload, or playback of a received voice message would go unnoticed. I want a scenario in which one user holds "按住 说话" for about a second and releases. The other side should receive an audio message with the right length and exactly the recorded bytes. When a voice message comes back, it should show its length and a red "unheard" dot, which goes away when it is played.

The test class already drives the chat screen from the app's start against a stub server, with a second user played by a `Peer`. It covers X1 and X2: text sent, text received, and the incoming flag on the last row. Nothing touches the voice path. That path runs the long-call toggle, the press-and-hold button, the recording popup, `MediaRecorder`, the upload, the `AUDIO` message, and then `MediaPlayer` on the way back. I want X3 to go through all of it the way a user would.

The main obstacle is the recorder. Under Robolectric, `ShadowMediaRecorder` keeps its configured settings but never writes anything to the output file. The app would then upload an empty or missing file. I could only assert that some `AUDIO` message went out, not that the recording arrived intact. I considered having the test write bytes into the file itself, but the app probably uploads as soon as the recorder stops, so there is no reliable moment to step in. A custom shadow that extends `ShadowMediaRecorder` and writes content on `stop()` behaves like a real device recorder. It writes a fixed payload with a header matching the output format: an AMR header for `AMR_NB`, an mp4-style header otherwise. A static `recorded(format)` exposes that payload, so the test can compare the peer's download byte for byte. The shadow is opt-in through `@Config(shadows = ...)` on this one test, so the text scenarios keep the stock recorder.

The sending half works like this. The test taps `pop_long_call_btn` and expects `long_press_call` to be visible. It then sends `ACTION_DOWN` and checks that `record_popup` shows, sleeps 1100 ms, sends `ACTION_UP`, and checks that the popup is gone. The last row should be an `AudioChatBean` with `getAudioLenth()` equal to "1". The app probably measures the recording length in whole seconds of wall time, which is why I hold slightly over one second rather than exactly one. I still need to confirm how it rounds. On the peer side, the `SendMessageRequest` with `messageFormat` `AUDIO` carries `url###length` in `messageContent`. The length part must be "1" and the downloaded bytes must equal the AMR payload. The sent mark must also settle: status 1 and no longer sending.

For the receiving half, the peer uploads the same payload and sends an `AUDIO` message whose content is `url###3`. Robolectric's `ShadowMediaPlayer` fails on a data source it knows nothing about. So before the message arrives, I register media info for that URL with a 3000 ms duration. The test then finds that message's row and checks several things. `receiveAudio_red_point` is visible and `receiveAudioLength` reads `3"`. After clicking `receiveAudioLayout`, the dot becomes `INVISIBLE`, not `GONE`, and the image in `receiveAudioImg` is a running `AnimationDrawable`. Finally, `MessageManager` reports the stored message as downloaded, so the played state survives outside the view.

Some of this leans on test helpers. I need a touch dispatcher on `ChatSteps`, a way to find the row view for a bean, and `download`, `upload` and a raw `send` on `Peer`. These may need adding or extending, and I still need to check what `ChatSteps` and `Peer` offer today. The class comment has to say it now covers X3 as well.

The test should pin down the visible steps of hold-to-talk and the one-second length. It should check that the recorded bytes reach the other user unchanged and that the sent status settles. On the way back it should cover the red dot, the length label, the running animation, and the stored downloaded flag.